BmiResultActivity no longer compiles against the current libraries. Its Koin viewModel import points at a package that is gone, and the native-ad setup calls AutoNativeAdHelper with parameter names and setter methods the helper does not have. The BMI result screen should build again and keep loading its native ad the same way.

The activity imports viewModel from org.koin.android.viewmodel.ext.android, and the other screens now take it from org.koin.androidx.viewmodel.ext.android. So this file probably fails to resolve the delegate, and I move it to the androidx package like the rest. In the ad block, AutoNativeAdHelper is built with named arguments context and adUnitId. Then setAtNativeAdView and setVisibilityListener are called on it. The helper's constructor seems to take activity and nativeAdId. atNativeAdView and visibilityListener look like plain Kotlin properties, since AdLoadCallback reads helper.visibilityListener and invokes it. Assigning the properties directly is the natural fit. Adding setter wrappers to the helper would only hide the mismatch.

The order stays the same. I set the container view and the InfoFlowLoadCallback(successAction) listener before loadAd(), so a fast result still reaches the listener. Passing `this` as activity assumes the parameter accepts this activity type, which I still need to confirm in the helper. A test should check that the screen compiles and that a load result reaches successAction through the listener.